Keyword search in the product list does not work. When a keyword is set, the list reloads, but the request never carries the keyword, so the results stay unfiltered. The reload also keeps whatever paging position the list was at, so it is not a fresh first page. Searching should return the first page of products that match the keyword. A keyword passed in through the fragment's arguments should take effect from the start.

Right now setKeyword in CProductListFragment stores the keyword and calls loadProducts straight away. The paging helper is left as it was, so the new search continues with whatever mode was last set: refresh, or load-more with pageIndex at getPageNo() + 1. The request itself only sends pageIndex and pageSize, and the keyword field is never read. So setting a keyword changes nothing in the results and can land mid-list. My fix is to call paging.reset() before loading, so each new keyword starts at the first page. I also want to add a keyword param to the request, but only when the keyword is not empty (TextUtils.isEmpty). That way a blank or null keyword still behaves as the plain unfiltered list.

The fragment can also be created with a "keyword" argument. I'll read it in initViews, before the paging helper is built and before the first load runs, guarding against getArguments() being null. The order, hospital and wenda list fragments have the same gap and get the same reset and keyword param, but only the order and hospital ones also read the argument. The hospital one builds a JSON body, so the keyword goes into that instead. A test should check three things. A keyword reaches the request as the keyword param. An empty keyword sends none. After a load-more, calling setKeyword requests the first page again.